Deleting a MongoDB document does not leave a usable entry in the delete history. The entry never records which object id was deleted, and it does not seem to be stored at all. The check for an earlier deletion also fails to find matches. I want each delete to store a history record with the object's id and type. A repeat delete of the same object should then be recognised, as the code that checks for deleted items expects.

Right now the delete path builds a DeleteHistoryModel with the date, the serialized content and the model's simple class name, but it never sets idDeletedObject. As far as this method goes, it also never saves the record. The duplicate check looks up the type through this bean's own DataRetrieverDescription annotation. This history bean probably carries no such annotation, so getAnnotation returns null and the chained call throws. The catch block then swallows that at debug level. Even where the annotation exists, it names one fixed class rather than the runtime class recorded in classDeletedObject. DeleteHistoryService.existsByTypeAndDeletedId filters on idDeletedObject and classDeletedObject, so it can never match.

I'll key everything on model.getClass().getSimpleName(), since throwIfDeleted looks it up that way. I'll also fill in idDeletedObject, run the existence check, and save the record only after the check passes, so a second delete finds the first record. The annotation import is then unused. One caveat is that ItemWasDeletedException is thrown inside the same try. It only reaches the caller when the rethrow flag is on, and that flag defaults to false. Tests should pin down that a delete stores a record with the right id and simple class name. They should also check that a repeat delete of that id and type is detected, and that the same id under another type is not.